A CGI program that writes a lot to its error output can hang forever, because nobody reads that stream and the pipe fills up. When the client stops reading or an error occurs, the child process can also linger. CGI requests should always finish, and stray processes should not pile up.

Right now CgiFrontend starts the program with rt.exec and then does two things. It feeds the request body to the program's stdin through a StreamConnector on netForge.threadPool when length is not zero, and it reads stdout. Nothing ever touches process.getErrorStream(). Once the OS pipe buffer for stderr fills, the child blocks on its writes, stops producing stdout, and process.waitFor() never returns. I'll drain stderr on the same thread pool with another StreamConnector that writes into an OutputStream whose write(int) does nothing. This reuses the existing connector instead of adding a logging path, and throwing the bytes away keeps the behaviour simple.

Second, if reading stdout fails with an IOException or the thread is interrupted, the child stays alive and the process handle leaks. I'll add a finally block that calls process.destroy() when process is not null. The null check covers an exec that throws before any process exists. Calling destroy on a process that has already exited should be harmless. A test should run a CGI script that writes well beyond a pipe buffer to stderr and check that the response completes.